Setting a null overlay on the profile picture view wipes more than the overlay: the main picture disappears along with it. Also, changing the badge width or height on an already laid-out view has no visible effect. Both should work as callers expect.

In the overlay setter, when the value is null, the fallback branch hides profilePictureOverlayImageView and then calls clear(). clear() is the view-wide reset, so it probably also wipes the main profile image and other state, not just the overlay. A caller only wants the overlay gone. The fix is to null the overlay image view's drawable and leave the rest alone. Its padding is still set to strokeWidth afterward, as now. I still need to check what clear() resets, so I don't drop anything the overlay path needed.

For the badge, the width and height setters assign to layoutParams.width or .height. Mutating layout params in place doesn't trigger a relayout, so after the first layout pass the badge keeps its old size. Calling requestLayout() on profilePictureBadgeImageView after the assignment fixes that. Reassigning the params would also work but is heavier. The else branch, which falls back to WRAP_CONTENT for values that aren't positive, is a separate path I'll check on its own. A test should check that a null overlay keeps the main image, and that a new badge size shows up after layout.